The old catch-all helper classes in the utils package, `Utils` and `DateUtils`, are being broken up so each helper has a clearer home and name. `DirectoryRequests` still calls the old classes in two places:

- the channel list in the subscription request;
- the privacy-settings block, which covers the hide flags and the settings timestamp.

It needs to use the reorganised helpers so the old classes can go away. The requests the server receives must not change. Any difference in the channel values, the hide flags or the timestamp text would break channel subscription or privacy settings for users.

`DirectoryRequests` builds its XML by hand and leans on two old helpers. `Utils.getChannelIds(channels)` fills the `<channels>` element with one `channel` entry per item. `Utils.formatHideValue` turns each privacy value into the text that goes inside `<hide>`: email, name, cell_phone, work_phone, home_phone, address and all. `DateUtils.formatDate(new Date())` produces the timestamp. That date is formatted once, before the loop over applications, so every `<settings>` block carries the same value. I keep that structure and its comment as it is. Only the helper the date comes from changes.

The need comes from the wider split of `Utils`. `ErrorResult` already moves to `AppUtils.isNetworkConnecting()` and `ErrorCodeFormatter.formatErrorCode`. This class has to follow, or it will stop compiling once the old classes are gone.

The mapping I intend is:

- `DateUtils.formatDate` becomes `DateTimeUtils.formatDate`;
- `Utils.getChannelIds` becomes `AppUtils.getChannelNames`;
- `Utils.formatHideValue` becomes `AppUtils.yesNoToBoolean`.

The names suggest a shift in meaning, so I want to check the bodies rather than trust them. "Names" versus "ids" could mean a different field of each channel. The server expects whatever it got before, so `getChannelNames` probably needs to return the same strings `getChannelIds` did. I still need to read it to confirm.

Likewise, `yesNoToBoolean` must render each privacy value exactly as `formatHideValue` did. That includes the null case, since any individual privacy argument can be null while another is set and the block is still written. I also need to confirm what `appendElement` does with whatever the new helper returns, because the return type may differ.

One alternative is to leave thin forwarding methods on `Utils`. That would keep this file untouched, but it defeats the purpose of retiring the class, so I update the call sites directly.

Beyond this file, any other callers of the old `Utils` and `DateUtils` methods need the same treatment. I still need to search for them. The import block here swaps both old imports for the new ones.

A test should pin down the generated XML for two requests:

- a subscription request with a couple of channels;
- a privacy-settings request where the privacy values are a mix of yes, no and null, across several applications.

The channel entries, each hide flag's text, and the single shared timestamp across all `<settings>` blocks should match what the old helpers produced.